The two receipt-submit composable lambdas in this screen class still talk to the composer through a bridge type whose methods have unclear one-letter names. That makes the remember-and-skip logic hard to read and keeps this screen on a different composer API from its neighbours, which are moving to the standard Compose runtime composer. I want both branches to use the standard runtime API directly. Behaviour must not change: the same skip decision, the same reuse of the remembered ReceiptActions per view model, and the same call into x4_2.h.

Each branch of invoke currently casts the first argument to r_2 and calls O with the low bit of the change flags and a boolean saying whether the two low bits differ from 2. If that returns true, it checks i(historyViewModel), reads the stored slot with L, and builds a new ReceiptActions (kind 7 in case 0, kind 6 in the default case) only when the view model changed or the slot holds p2.m_2.a. It stores that value with h0 and passes the result to x4_2.h. Otherwise it calls R to skip. These map onto runtime Composer calls. O is the skip check, i is the instance-changed check, L reads the remembered value, h0 updates it, and R skips to the end of the group. The integration and purchase-receipt screens are being converted the same way, so I am following their pattern rather than keeping a local wrapper around r_2.

The detail that bites is argument order. O takes the int first and the boolean second. shouldExecute takes the boolean first and the int second. A mechanical rename would pass an int where a boolean is expected and would not compile, so I swap them. The values are unchanged: intValue & 3 compared with 2, and intValue & 1. With flags equal to 2 the check is false, so the branch still skips.

The empty-slot sentinel stays p2.m_2.a, as the other converted files do. The jl.a_2 cast, the HistoryComponents lambdas, the 1572864 and 62 arguments, and the b0_2.a return stay the same. The comment that names composer.i needs to name changedInstance so it stays accurate. The r_2 import goes away and the Composer import comes in. I probably still need to look for other users of r_2 in this class.

A test should pin three things. With flags 2, the body is skipped and skipToGroupEnd runs. With flags 3, the body runs. Across recompositions with the same view model, the same ReceiptActions instance reaches x4_2.h, and a different view model gets a new instance.